The view-binding code for the voice guidance layout in RemediesViewUtils finds its child views through an unclear helper, com.facebook.soloader.nativeloader.a.E, which lives in an unrelated native-loader package. The lookups should use the standard view-binding child lookup so the code is readable and does not depend on that package.

Right now RemediesViewUtils binds the liveness layout by calling com.facebook.soloader.nativeloader.a.E to find iv_voice_guidance_image and iv_voice_guidance_text inside the root LinearLayout. It casts the results to SimpleDraweeView? and AndesTextView?, and it updates missingId before each lookup so the exception can name the first view it fails to find. The behaviour looks like a plain child-by-id search, but the name gives no hint of that, and pulling it from a SoLoader package adds a strange dependency. androidx.viewbinding.ViewBindings.findChildViewById is the intended API for this. I'll call it with View as the type parameter and keep the nullable casts, so the null checks, the missingId reporting and the LivenessLayoutBinding construction stay as they are.

DynamicListAdapter uses the same helper and needs the same fix, and other call sites probably do too. A test should inflate the layout and check that a binding comes back. Another should remove iv_voice_guidance_text and check that the exception names that ID.